Several helpers in the shared utility class break in ways that are hard to diagnose. When importing app data fails, ID generation can stay suspended for the rest of the thread. A missing or unreadable ordered file list, an app map that never loads, or a user with no mobile numbers end in a NullPointerException instead of a sensible fallback. The IAM service domain list can be seen half-built by other threads, and the mail template file is never closed. These paths should degrade gracefully and leave no state or open files behind.

The clearest problem is in the block that loads app data inside a try with a catch that only logs at SEVERE. ID generation is probably suspended before that work starts, but nothing resumes it when an exception is caught. A failed import therefore leaves `ZIDGenerationHandler` suspended for whatever that thread runs next. I will call `ZIDGenerationHandler.setSuspension(false)` in a finally block so it runs on both the success and the failure path, rather than adding a second call inside the catch. A test should check that the suspension thread-local reads false once the app data has been processed.

When the file scan finds a `files.list`, it replaces `files` with `getOrderedFileList(...).toArray(...)`. That helper can apparently return null, and then the toArray call throws. The sensible fallback is to keep the directory listing already held in `files`. So I will hold the result in a local list and only replace `files` when that list is non-null.

`getApp` and the method that returns all apps call `initApps()` when `appMap` is null and then use the map directly. If initialisation fails, the map is still null and they throw. For a single lookup I will return null, which callers probably already handle as "no such app". For the full collection I will return a typed empty list from `Collections`; I still need to confirm that import exists. `getUserPrimaryMobileNo` has the same pattern: `GETS()` can return null and the for-each loop then throws. Returning null there matches what the method probably returns today when no verified primary number is found.

`initIAMServiceDoamins` assigns a new empty `ArrayList` to `iamServiceDomains` and then fills it in place. Any reader that skips the null check during that window sees an empty or partial list. I will build the list in a local variable and publish it with one assignment at the end. One behaviour stays the same: if no apps come back, the field is left untouched. Whether the field should also be volatile is something I still need to check where it is declared.

The template subject loader passes a fresh `FileInputStream` straight to `yaml.load` and never closes it. I will wrap the stream in try-with-resources. Closing can throw `IOException`, so the outer catch has to widen from `FileNotFoundException` to `IOException`. That also covers the missing-file case, and the now-unused `FileNotFoundException` import goes away. The log level stays at WARNING.

Other files take similar care with lazily created maps and session state, but in this class everything is a local guard or a finally. No signatures change. Beyond the suspension assertion, tests should cover a null ordered file list, a failed `initApps`, and a user with no mobile records. In each case the caller should get the fallback value rather than an exception.